The pager page content still refers to the composer through the cryptic `s0.e0_2` type. Across the app, composer references are being moved to the readable `Composer` type so the Compose glue reads consistently. This file should follow, with no change in behaviour.

Right now `PagerPageContent.m` casts its third argument to `s0.e0_2` and passes that composer into the page rendering. The surrounding lambda and restarter classes are switching from `s0.e0_2` to `s0.Composer`, and from `s0.p_2.z` to `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old type, every value it passes on to the page composables is probably a type mismatch, or at least reads inconsistently next to its neighbours.

The fix is narrow. I import `s0.Composer` and change the local's declared type and its cast. In this method the composer is only retyped; nothing else needs to change, since this visible code computes no changed flags. I should still check the rest of the body for calls that use the old short method names, such as `X`, `r` or `j`, and move those to the new names. A build that compiles, plus the pager rendering the same pages per index, confirms the change.